The keyword card on the My page lists news for each saved keyword, but it shows every matching post, including ones the user may not see. Minsu Kim of KIC, for example, sees "제일정보 보안 교육", a post on KII's company board, under #보안. Searching the same keyword from the card does not find that post. The card should list only posts visible to the user, the same ones the keyword search returns, so that the card and the search results agree and other companies' board posts do not leak into the card.

Right now the keyword card takes the user's saved keywords and shows news whose text matches them. The existing test reflects this. After adding #보안 and #창립 it expects "그룹 창립 기념 행사 안내" and also "제일정보 보안 교육" on the card. That second post sits on KII's company board and minsu.kim belongs to KIC, so he should not be shown it. The card's query probably matches on keyword alone and skips the visibility rules that the news search already applies, such as company-board scope.

I don't want to copy a second set of visibility filters into the card code. The better fix is to have the card's news come through the same visibility rules that SearchFragment uses, whether through the shared query or the same server-side filter. Then "what the search finds" and "what the card lists" can't drift apart again. The actual wiring lives in files outside this test and still needs a look. I'll trace how the card loads its posts and where search applies the company restriction.

Edge cases: some keywords may have no visible posts at all once the filter is applied, and the card should handle that as empty, not fall back to unfiltered matches. Group-wide posts like the 창립 one should still show for every company. The three-keyword limit and add/delete behaviour stay as they are.

For the test, I'll keep the check that #보안, #창립 and the group post appear. I'll add an assertFalse that the KII post is absent, which needs the assertFalse import. Then I'll confirm tv_keyword1 reads #보안, tap it, and wait for SearchFragment's tv_guide to start with "검색결과". The non-hashtag card lines containing 보안 should equal the result-list entries containing 보안. The guide should read "검색결과 N건" with N being the found count. That pins the card to the search rather than to a hard-coded list.